The shared view model cannot serve the screens that sit on top of it. They expect typed state for the category list, the rows of an open category, the sounds the player plays, the timer and volume-up flags and the stored reminder texts. They also call operations on it: getListSoundByCategory, fetchHotTrends, showTimer, setVolumeUpAvailable, insertFavoriteSound, removeFavoriteSound, addFavoriteSound, deleteFavoriteSound, processImage and insertDownloadedSound. None of these exist yet. The constructor also builds its initial states and scopes through forms that do not match the model and coroutine types. Until that is fixed, the screens cannot be wired to the model and the app cannot load, favourite or save sounds.

Today SharedViewModel keeps raw, untyped StateHolder and StateFlowWrapper fields for categories, sounds, favourites, downloads, images and hot trends. Its constructor creates the initial ListCategoryState, ListSoundState and HotTrendState by calling their constructors with a trailing count and a null, rather than passing every argument. It holds viewModelScope and the io dispatcher as TaskScope and TaskDispatcher. The entry points are the initial loads, searchSounds, fetchHotTrendsData and saveFileImage. The screens need more than that, and they need to know the element types of what they observe.

I want to match the model constructors as they are declared now. Each state still gets true in the position its existing comment describes, and the flag after it is passed explicitly as Boolean.FALSE. I type the scope and dispatcher as kotlinx CoroutineScope and CoroutineDispatcher, which is what ViewModelKt.getViewModelScope and DispatcherProvider.io should hand back; that still needs a check. EmptyItems.INSTANCE is held as a List so it can seed the typed holders. ChooseFavoriteViewModel needs the same constructor fix for ChipItemState and a fetchCategories entry point, so I change it alongside.

For the new state I avoid duplicating holders wherever one already exists. listCategoryState is the same object as categoryState. listSoundFlow and state are both soundStateFlow. Nothing can drift between the old and new names that way, and the old fields stay for current callers. listSound, soundsFlow, notificationFlow, isTimerVisible and volumeUpAvailable are genuinely new, so each gets its own holder, starting from an empty ArrayList or Boolean.FALSE. I prefer these aliases over renaming the existing fields, because renames would ripple through every caller of the old names.

The operations are mostly thin. getListSoundByCategory forwards to searchSounds and fetchHotTrends forwards to fetchHotTrendsData, so the loading logic stays in one place. I still need to confirm that the search coroutine actually fills listSound and soundsFlow as the doc comment promises. processImage and addFileImage both go through saveFileImage. The database writes follow the same pattern saveFileImage already uses: a launch on viewModelScope with the io dispatcher. insertFavoriteSound and removeFavoriteSound share FavoriteSoundTask with an operation code of 0 or 1, after converting the SoundDTO through SoundDTOKt.toEntity. insertDownloadedSound gets DownloadedSoundTask. Tying these writes to viewModelScope means a write still in flight is cancelled when the model is cleared, which matches how the initial loads behave.

addFavoriteSound and deleteFavoriteSound change only the list the user currently sees, so the favourite toggle responds at once without waiting for the database round trip. They compare by id, not by object identity, because the DTO and the stored entity are different objects. If a matching id is already present, addFavoriteSound returns without changing anything, so repeated taps do not add the same sound twice. Both methods build a fresh list and set it on the holder instead of mutating the current value, so observers see a new value. They assume every element of favoriteSoundsState is a Sound, which should hold as long as only these methods and the favourite loader write to it. remove is just another name for deleteFavoriteSound.

Tests should check the following. Adding a sound with an id that is already present leaves the list unchanged. Deleting removes only the matching id and keeps the order of the rest. listCategoryState and categoryState are the same holder. The three initial states begin with their flags set as described. showTimer and setVolumeUpAvailable are reflected in their holders. The favourite insert and remove launch FavoriteSoundTask with codes 0 and 1 respectively.